The event tracker's report builder has a few rough spots. It reads the app name from the resources of the third-party Tencent IM SDK instead of our own app's resources. It decides "Projectbelong" through a set of wrapper methods on MainActivity that exist only for it. It also makes a stray package-manager call whose result is thrown away. The payload should keep the same meaning, read our own app name, and drop the dead code.

Right now the JSON builder imports com.tencent.imsdk.R, so `context.getString(R.string.app_name)` resolves against the IM SDK's R class. It works only because the resource ids happen to line up, and it is the wrong source for our own app name. I'll switch the import to com.prisavan.R.

For Projectbelong, the code calls `MainActivity.isProjectGroupOne`, `isProjectGroupTwo`, `isProjectGroupZero` and `isProjectGroupZeroVariant`. These only forward to `isModuleBuild`, `isTiKuBuild`, `isClassroomBuild` and `isSpecialBuild`. I'll call the underlying build checks directly and delete the four wrappers from MainActivity. The if/else order stays the same: module gives "1", TiKu gives "2", classroom or special gives "0", otherwise "3". So a build matching more than one check still resolves as it does today. I should search for other callers of the wrappers before deleting them; I expect none.

The bare `context.getPackageManager()` call does nothing, and appVersion is hard-coded to "2.2.6" anyway, so I'll drop the call. I'll also rename the catch variable from `ignored` to `e`, since the exception is printed, not ignored. A test should check that appName matches our own app_name string and that Projectbelong comes out the same for each build type.